The stored login password is read and written through accessors named for gender and country. That makes the session-refresh and re-login code in TokenManager misleading, and it is easy to misuse. The credential should be reachable under a name that says what it holds, with behaviour unchanged.

In TokenManager, both the refresh-token branch (cases 3, 4, 5) and the login request build a password from loginUserCacheUtils.getGender(), falling back to an empty string. The repository's getGender() actually returns local.getEncryptPassword(), and setCountry() writes local.setEncryptPassword(). So the values are right, but the names say otherwise. Anyone reading this code would think a gender string is being sent as a password. I am renaming the pair to getPassword() and setPassword() in the repository rather than adding aliases beside the old names. Aliases would leave two ways to reach the same field, and the misleading names would still be in use.

Every caller has to move together. That means the SplashPresenter migration and login paths, PasswordChangePresenterImpl after a successful change, and LoginPresenter's property-style access and comments. Other callers probably exist, so I still need to search for any remaining getGender() or setCountry() uses. Behaviour must not change. A test should check that a value stored through setPassword comes back from getPassword and lands in the session refresh and login requests.